Money values are handled through two types: the value type itself and a separate static helper for creating and parsing it. Callers such as the calculator entry mix the two, which adds an extra import and an extra place where parsing rules live. The calculator also relies on parsing partial entries like a lone sign or a trailing separator. Creating, parsing and arithmetic should all live on the one value type, with the calculator's behaviour unchanged, so there is a single place to read and maintain.

CalcEntry turns its text into values in four places: the accumulator and entry operands when an operator finishes, the before-and-after values that decide whether a new digit falls past the kept precision, parseValue, and formatEntry. Each one calls the static parse on the separate helper class. Because the value type now has its own parse, plus add, subtract, negate, round and doubleValue, the helper is redundant. My plan is to move every call site to the type's own factory and drop the helper import. CommonUtils and PieChartLayout are moving the same way, so CalcEntry should follow instead of keeping a second entry point alive.

The main risk is parsing behaviour. The calculator passes text like "12.", an empty accumulator replaced by "0", and possibly a lone "-" while only the sign is set. The new parse trims its input, returns zero for empty, "-" or "+", and otherwise uses BigDecimal, which accepts "12.". I should still check that sanitize always produces '.' as the separator and never leaves grouping characters, because anything else throws NumberFormatException. parseValue still returns CommonUtils.ZERO for empty input without parsing. The digit-limit check compares formatPlain output at the given precision, so value equality does not matter there.

Any remaining users of the helper in files I haven't opened still need a look before the helper class can go. A test should cover the "5 × =" reuse giving 25, the refusal of "1.2345" plus 6 at precision 4, and formatEntry keeping the typed tail for "1.", "1.0" and "1.50". It should also parse an empty string, "-", "+" and "12." to the expected values.